Resolving an entity type's registry key through reflection fails at runtime. The lookup asks for the field and method by their readable names, but the running game exposes them under different names. YSM compatibility needs the key for every entity type, so it breaks until the lookup finds the registry and its key method.

Today getEntityTypeKey loads BuiltInRegistries by class name, reads its public static field ENTITY_TYPE, and then calls getKey with an Object parameter on the registry's runtime class. In the production runtime these members carry intermediate names rather than the readable ones. So getField("ENTITY_TYPE") probably throws NoSuchFieldException, or getMethod("getKey", ...) throws NoSuchMethodException. The method declares ReflectiveOperationException, so the failure surfaces there and the key is never returned. The fix is to ask for f_256780_ and m_7981_ instead. I also leave a comment saying which readable names these stand for, because the identifiers alone explain nothing. Loading the class by name still works, since the lookup already finds the class by that name.

The parameter type stays Object.class because the method's type parameter erases to Object. One catch is that hard-coding only the intermediate names could break a development environment that uses readable names. A fallback that tries both is worth weighing, and I still need to check how callers handle the exception. A test should pin down that getEntityTypeKey returns the expected key for a known EntityType in the runtime environment.